In the search tab, the code for the top match row picks its section header and its navigation target in two separate switches over the result's category. These two must always agree, and each new kind has to be added in both places. I want the header and the detail route decided together, in one place, with the same behaviour as today.

Right now `SearchTab` keeps `r.category` in `kind` and branches on it twice inside the `item` block. One branch picks the header string resource: works, performers, or composers as the fallback. The other, inside the `Row2` click lambda, picks `Route.WorkDetail`, `Route.PerformerDetail` or `Route.ComposerDetail` for `m.mbid`. Both follow the same three-way mapping, with `else` meaning composer. A later edit could easily update one branch and forget the other, and then a match would sit under one kind's header but open a different kind's page.

I'll use a single `when` over `r.category` that yields a header-and-route pair, destructured before the `item` call. The click lambda then just navigates to `route`. Computing the route up front instead of on click costs almost nothing, since it is only a route object built from `m.mbid`. Behaviour must stay the same, including the composer fallback for any other kind. A UI test should check, for each category, that the header shown and the route opened on click match.